The client keeps some shared static state under two holder classes: the CRC used to verify cache groups, the left clip bound, the scene tick count, the sprite palette and a few helpers. Some callers reach them through SharedState and others, such as the scene-shift code, through SceneLoader2. With two homes for one piece of state, the code is confusing and the copies can drift apart, so cache validation, clipping and scene shifting might not see the same values. All callers should use the one SceneLoader2 holder. Cache reads, clipped drawing and scene shifts must behave exactly as before.

In this class, the cache group loader checks integrity with the shared CRC instance. It resets the CRC, feeds it every byte except the trailing two, and compares the result with the expected value from fileData.groupOffsets[fileIndex]. One path compares directly and the other compares the bitwise complements, which gives the same answer. The square-drawing and vertical-line helpers test against SharedState.clipLeft for the left edge, alongside Ui.clipTop, ServerInfo.clipBottom and client.MAX_RETRIES. The scene-shift code elsewhere already reads SceneLoader2.tickCount, while ToneSynth reads SharedState.tickCount for what is meant to be the same value. That split is the real problem: one logical variable with two holders.

I am making SceneLoader2 the single holder because the scene code already depends on it for tickCount. Every SharedState reference therefore moves to the matching member on SceneLoader2. Here that means crc and clipLeft. Elsewhere it means shiftIfPositive, tickCount, palette and instance. I am only changing which holder is named, not the logic. The CRC range stays data.length - 2, the comparisons and the thrown RuntimeException stay the same, and the clip conditions keep their exact operators, including the complemented comparison against clipLeft. Related cleanups happen in other files: Buffer becomes PacketBuffer, Widget becomes InterfaceDefinition, and DefinitionEntry.loadCount becomes InterfaceDefinition.loadCount. I still need to search the whole project for any SharedState reference I have missed, so that nothing keeps reading a stale copy. After that, SharedState can probably go away.

One edge case: the CRC is a single shared instance that is reset before each use. The new holder must expose that same object, not a fresh one for each caller, or the reset-then-update sequence would stop meaning what it does now. Tests should check that a cache group with a correct checksum loads and one with a corrupted checksum still throws. They should also check that points just inside and just outside clipLeft and MAX_RETRIES are drawn or clipped as before, and that a scene shift updates the tick count that ToneSynth later reads.